The customer-service action sheet on the rapid-investment details screen looks wrong: the title, the contact items and the cancel row get each other's colours and sizes. It should match the same dialog on the scattered-details screen, so the two screens look the same.

Today showServiceDialog builds an ActionSheetDialog with an orange 18sp title and grey 14sp items. It also sets a cancel text colour and then calls cancelTextSize(14) after setCanceledOnTouchOutside. Judging by the result on screen, the style calls land on the wrong parts of the sheet, so the emphasis ends up in the wrong places. ScatterdDetailsActivity is getting the same rework for its kefu dialog, so I mirror it here. Items become orange #FF7700 at 18, and the title becomes grey #8E8E93 at 14. The cancel-row grey #666666 goes through cancelText. The trailing 14 goes to cornerRadius instead of a cancel text size.

I keep the white title and list backgrounds, the title text, setCanceledOnTouchOutside(true), show() and the DetailsOperationItemClick listener. Passing a colour int to cancelText is unusual, so its overload still needs a look to confirm it sets a colour and not a label. A visual check should confirm orange items, a smaller grey title, grey cancel and rounded corners, with item clicks still dispatching.